In the audio screen's auto-play handling, a local flag is named `isPlaying`, but it only records whether the screen's playlist is the one the service holds. Readers take it to mean playback state. That makes the paused-on-another-list rule easy to misread and risky to edit. The name should say what it holds, with no change in behaviour.

Both branches (the `autoPlayTrack >= 0` branch and the `pendingRefresh` branch) set the local from `playlist.isSamePlaylist(audioService.getPlaylist())`. They then start playback when the service is stopped, or when it is paused and that flag is false. The flag has nothing to do with whether audio is playing. The condition already asks `isStopped()` and `isPaused()` separately, so `isPaused() && !isPlaying` reads like a contradiction, and someone could "fix" it wrongly. The comment above it describes the real intent: paused on another list.

I'm renaming the local to `samePlaylist` in both branches and leaving the logic alone. I could inline the call into the condition instead, but a named boolean keeps the intent readable next to the comment. The scope is local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing coverage should still show auto-play firing only when the service is stopped, or paused on a different playlist.